The notification-building code in the location-and-order foreground service uses local variable names that are hard to read and do not follow Java naming conventions: the notification channel is held in `channel_01`, and the pending intent for the exit action is held in `pcloseSelf`. These names should be clear and consistent so the code is easier to maintain. Behaviour must not change.

When the SDK level is at least O, the method creates a NotificationChannel with id "channel_01" and the app name, and registers it. The local variable holding that channel is also called `channel_01`. That mirrors the id string, uses an underscore that Java style discourages, and makes the id and the variable easy to mix up. Further down, the method builds an immutable PendingIntent for the service with the "veldedor.provider.stopforeground" action and stores it as `pcloseSelf`. That name is terse and unclear. It is then passed to `builder.addAction` for the exit button. I'll rename them to `channel` and `closePendingIntent`.

This is purely a rename of two local variables. The channel id string "channel_01" stays exactly as it is. Changing it would orphan the existing channel on users' devices and reset their notification settings. So I keep the literal and change only the Java identifier. Both locals are method-scoped, so each has one use site to update, and nothing outside this method is affected. No new test is needed. The existing build and any notification tests should pass unchanged, and the channel id and action string must stay identical.